The UDP test screen always broadcasts its probe to 255.255.255.255 on port 9999. On networks where a global broadcast is dropped, or when probing a specific device or subnet, the test is useless. The target host and port should come from a configurable setting.

Right now the send path in UdpTest builds its DatagramPacket from the HOST_BROADCAST constant and PORT_BROADCAST. The destination is fixed, so I can't point the probe at a subnet broadcast or a single printer without rebuilding. I'll read a "host:port" string from App.globalPrefManager.udpProbeAddress and split it at the last colon, so an IPv6 literal with colons still parses. A plain split(':') would break on those. I can then drop HOST_BROADCAST. PORT_BROADCAST stays in the companion for now, but I still need to check whether anything else in the fragment uses it. If not, it should go too.

The weak spot is input format. If the stored value has no colon, both substring calls return the whole string, and toInt() throws NumberFormatException. A bad host makes InetAddress.getByName fail. I should confirm that the surrounding code catches and logs these, and that the preference defaults to the old broadcast address and port. A test should pin down the parsing for an IPv4 value, for a value with several colons, and for a value with no port.